The popup-window builder has drifted across call sites. Some screens use a standalone builder class with a separate listener interface, and they disagree on the listener setter's name (`setOnChildViewListener` in some, `setChildViewListener` in others). Every popup should use one consistent builder API so the app compiles against the unified popup class and stays easy to maintain.

Right now this view builds its record popup with `CustomPopupWindowBuilder` from the widget.popup package. It also imports `OnChildViewListener` as a top-level type from the popup package and registers it through `setOnChildViewListener`. Other activities call `setOnChildViewListener` or `setChildViewListener` on their builders, so the same concept has two names. The popup code is being consolidated into `CustomPopupWindow`, whose builder is the nested `CustomPopupWindow.Builder`, whose listener interface is nested as `CustomPopupWindow.OnChildViewListener`, and whose setter is `setChildListener`. I could leave the old builder in place and keep both APIs alive, but that keeps the divergence.

So in this file I switch the imports to `CustomPopupWindow` and its nested listener, construct through `CustomPopupWindow.Builder`, and rename the setter call. The anonymous listener body, `getChildView(View, int)`, should stay as it is, as long as the nested interface keeps that signature, which still needs a look. The other activities that use the old setter names need the same rename. Any remaining uses of the old builder and listener classes should be checked before they are removed. The check that matters is that the record popup still inflates `popupwindow_box_record` and its order-record item still responds to clicks.